The intent-extra key constants in HomeActivity and the other activity companions have sloppy names such as typee and uhidd, which read like typos. They should follow Kotlin's naming convention for constants. The cleanup must keep the stored key strings and the behaviour of every newIntent builder exactly as they are today.

In HomeActivity, the companion holds a private const named typee with the value "Type". newIntent puts the type extra under it, and the lazy type property reads it back. The name is unclear and breaks the upper-case convention for const vals. I'll rename it to TYPE and update both uses. The string value stays "Type", so intents built before or after behave the same. Since the constant is private, nothing outside the class refers to it.

The same pattern shows up in PatientListActivity, OpdPatientListActivity, PdfViewerActivity, PathoListActivity and PrescriptionDetailsActivity, so I'll apply the matching rename there too. PdfViewerActivity's key value stays "TYPE", which differs from the others. I won't unify the values, because that would change which extra gets read. No behaviour changes, so a successful build is the main check. A test could launch newIntent and assert that type is read back correctly.